Native express ads currently cannot be wired to the caller's listener. When the loaded object is an ad interface, the code attaches a listener through a class reference with an unusual `$` name that is passed the outer instance, and that reference probably does not resolve as ordinary source. We want a clear, readable listener bridge. Load failures, opens, closes and clicks should reach the supplied listener. A missing listener should be tolerated. The result must build and be easy to maintain.

When the created object is an `AdInterface`, `GNativeExpress` calls `setAdListener` with `new GNativeExpress$AdListenerClass(this, iGNatiExprListener)`. It then sets the internal interface. The `$` name with an explicit outer `this` argument is unclear and probably does not resolve as a normal source type. I want a plain nested class that the source declares and that can be read at a glance.

I'll add a non-static inner class `AdListenerClass` implementing `AdListener`, with the matching import. It keeps the `IGNatiExprListener` and forwards `onLoadFail(code, message)` to `onLoadAdFail`, and `onAdOpen`, `onAdClose` and `onAdClick` to `onOpen`, `onClose` and `onClick`. Each call is guarded by a null check, since the listener passed in may be null. `onLoadSuccess` stays empty and is documented as not forwarded, so anyone reading it knows this is intentional and not an oversight. The constructor needs only the listener. Being an inner class, it still has the outer instance implicitly if it ever needs it, so there is no reason to pass `this` by hand. The call site then becomes `new AdListenerClass(iGNatiExprListener)`. A separate top-level file would scatter a small adapter that only this class uses.

A test should drive each `AdListener` callback on the bridge with a recording `IGNatiExprListener`. It should check that the code and message reach `onLoadAdFail` unchanged, and that open, close and click each map to their counterparts. It should also check that `onLoadSuccess` produces no call, and that a null listener causes no exception. Other code that refers to the old `$`-named class still needs a look.